The test Javadoc comments in AboutAndTourTest refer to "Job 30" and "Job 31", and the other suites use the same "Jobs N" labels. These numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words.

AboutAndTourTest's class comment says it covers "Jobs 30 (about the hospital) and 31 (virtual tour)". Its two test methods, aboutTheHospitalSectionWithItsSubItems and virtualTourPageLoads, begin their comments with "Job 30:" and "Job 31:". Those numbers probably come from a planning list outside the code. Someone reading the test can't resolve them, and they go stale if that list changes. The same pattern runs through the other suites, such as SearchTest, DoctorTest, ProfileTest and LaunchAndSyncTest. So I'm doing one sweep that removes the job numbers everywhere rather than fixing a single file.

I'm not keeping the numbers in brackets after the wording. The prose already says what each test covers, so the numbers add nothing. In this file I drop the "Job N:" prefix and keep the rest of each sentence. The class comment becomes a plain description of the two features. Only comments change, no test logic, so there is nothing new to test. The suites just need to compile and pass as they do now. Afterwards I should search the project for any remaining "Job " references in test comments.